The video cover popup, along with several call screens and the card activity, drives the shared video player through a class called d_2 whose methods are single letters (G, D, F, I, B, v). Nobody can tell what these calls do without looking them up. The popup should use the player manager's readable API instead, with unchanged behaviour, so the code can be read and maintained.

In VideoCoverPopup, onPopupShow calls d_2.G() before it restarts the loading animation. onDismiss calls d_2.D().stop() and then cancels compression for the current compressTaskId. The Javadoc on onDismiss also says "d_2.D() player". Going by the other call sites, G is resume, D is the singleton, F is pause, I is release-all, B is the back-from-fullscreen check and v is the mute setter. So I map them to GSYVideoManager.onResume(), GSYVideoManager.instance(), onPause(), releaseAllVideos(), backFromWindowFull() and setNeedMute(). I keep the mapping identical everywhere so every screen stays consistent.

I am not wrapping d_2 in a helper or adding aliases. That would keep the unclear name alive. The import changes, and so does the Javadoc, so the comment still matches the code. The try/catch around stop and cancel stays as it is. The same swap has to happen in OutgoingCallFragment, OutCallSingleFragment, CoverSelectPopup, CoverPopupCallback, BunnyCardActivity and any other remaining user of d_2. I should search for "gsyvideoplayer.d_2" so none is missed. A test should check that showing the popup resumes playback and that dismissing it stops the player and still cancels compression under the same task id.